The use case that takes a purchase id is raw-typed and still calls the old service on the history data source. It should go through the current API service's unsubscribe endpoint and declare a Boolean response result, so callers get typed results without casts.

Right now GetPurchaseByIdUseCase extends the raw UseCase, so the result type is lost to callers. Its execute casts the parameter to a String purchase id and forwards it with the continuation to repository.dataSource.service.getPurchaseById. The neighbouring use cases are moving to dataSource.apiService with typed UseCase parameters, so this one should follow. The matching endpoint is probably unsubscribePurchase, which takes the id and yields a ResponseModel<Boolean>. I will keep the class name because callers refer to it, even though the name no longer matches what the call does, which is unclear. I will parameterize it as UseCase<Object, ResponseModel<Boolean>> and import ResponseModel.

The input stays Object and is still cast to String, so a non-String argument still fails at the cast. The continuation is still passed straight through, so execute may return the suspension marker and not a value. I still need to check that apiService is reachable from HistoryUseCase's data source, and whether anything still uses the old service field. A test should confirm that execute sends the same purchase id and continuation to unsubscribePurchase and that callers receive a ResponseModel<Boolean>.